The dimension-label drawing code in View2DManager casts values that are probably already doubles to double before halving or scaling them. This adds noise and likely trips redundant-cast warnings in IDEs and static analysis. Clean these spots up so the code reads plainly and builds without those warnings, while keeping the labels and dimension lines drawn exactly where they are now.

Where the width and height labels are placed, imageWidth and imageHeight come from r.getWidth() and Math.abs(r.getY()). Both probably yield double already, and imageHeight is also passed straight to Math.ceil. So writing (double) imageWidth / 2.0, (double) imageHeight / 2.0 and 0.8 * (double) imageWidth adds nothing. I should still confirm the declared types of these variables first. If either turns out to be an int or float, dropping the cast would change nothing anyway, because 2.0 and 0.8 are double literals and force floating-point arithmetic either way.

The (double) w / 2.0 and (double) h / 2.0 casts are different. w and h are probably ints, so those casts are only redundant for the same literal reason. I'll leave them alone to keep the change focused on the obviously pointless casts. Nothing depends on these expressions except the computed offsets, so rendering should be identical. A check should pin down that label and line coordinates stay the same, for example that with w = 300 and a 60 px text width the gap still runs from 120 to 180. The height string's x offset should also be unchanged. The other files in this cleanup probably get the same treatment.